Image loading across the app calls Glide through short, unreadable method names such as `a(...)` and `j(...)`. These calls are hard to read and to maintain. They should use Glide's public, named API, and every image should load with the same transformations, fallbacks and caching as it does today.

In OrganizationCertificationActivity, the org logo loads in two places. The first is when form data is filled in, which applies CircleTransform and falls back to list_icon_jigou. The second is after an upload returns `response.data` as `uploadedIcon`, which applies only CircleTransform. Both use calls named `a(...)`, the first also uses `j(...)`, and it is unclear what they do. From the pattern in the adapters, `a(transformation)` is probably `transform`, `j(drawable)` is `error`, `f()` is `crossFade`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, and the final `a(view)` is `into`. I map each call one-to-one rather than restructuring or sharing a helper, so each request keeps its exact options.

There are edge cases. The upload path must stay without an error drawable, and the plain loads into idPicView and certificatePicView stay as they are. The same rename has to happen in the adapters, all but one of which also move from `l.c(context)` to `Glide.with(context)` and from the `bitmap.e[]` array to `BitmapTransformation[]`. Any other call sites probably need the same check. A test should check that a failed logo load still shows list_icon_jigou in a circle.